The entity models name the last parameter of renderToBuffer differently from one to the next. The stegosaurus uses "colour", others use "rgb", and the T-Rex uses "bitField". The value is a single packed colour int passed straight through to each part's render call, so the mixed names are confusing. I want all models to use one consistent, accurate name for this parameter.

Right now Modelstegosaurus.renderToBuffer takes an int called colour and forwards it unchanged to render on each root part: backleftleg, body, tail, head, frontleftleg, backrightleg and frontrightleg. The class comment says every root part has to be listed there or it is never drawn. Sibling models do the same job with other names. Komodo dragon, narwhal, lion, jaguar, tiger and the tribal bonnet call it rgb, and the T-Rex calls it bitField. "bitField" in particular gives no hint that the value is a colour. I'm settling on "color" everywhere, partly because it describes the value and partly because it probably matches the spelling the overridden method uses.

This is purely a rename of a parameter and its uses inside each method. Java overrides match on types, not parameter names, so signatures, callers and behaviour stay the same. The list and order of rendered parts are untouched too, so no part starts or stops being drawn. The main risk is a missed use inside a method body, which would fail to compile because the old name no longer exists. A successful build is therefore the real check. Beyond that, a render smoke test should show each model looking exactly as it did before.